The add-note dialog keeps its ButterKnife view bindings after its view is destroyed. The fragment then holds references to dead views, such as the positive button, for as long as the fragment itself lives. That wastes memory and leaves stale views reachable. The bindings should be released when the dialog's view goes away.

Today onCreateView in AddNoteDialogFragment inflates dialog_custom_order_note and calls ButterKnife.bind(this, rootView), but it throws away the result. The comment there stresses that binding must happen before the NotePresenter is created, so that callbacks from init() find the views set, and that order stays. Because the bind result is discarded, nothing ever clears the bound fields. A fragment instance can outlive its view, so fields like btnPositave keep pointing at views from a destroyed hierarchy.

I'll keep the Unbinder that ButterKnife.bind returns in a field. In onDestroyView I'll call super, then unbind and null the field. I'll guard against null in case the view was never created or the method runs twice. Nulling the fields myself in onDestroyView would also work, but it is easy to miss one when new @BindView fields are added. rootView and presenter still keep references and probably deserve a look later. A test should check that after onDestroyView the bound views are null, and that a second call does not throw.